Questionnaire authors can only build questions from the existing fixed set of types. They cannot ask for a time of day, and they cannot show a computed value such as the price of the document being assembled from the answers. They also cannot control whether a question's default replaces a value already mapped to the record, or only fills it when empty. Question prompts have one text and cannot be translated into the languages users work in. We need these options on questions, configurable from the question form and stored with the question, so forms can be localized and prefilled correctly.

The question entity has its @Id on the getter, so JPA uses property access. Every public getter without @Transient is treated as a column. The type column holds a numeric code read through QuestionType. Codes run from SHORT_TEXT(1) to MATH_CAPTCHA(15), and UNKNOWN(-1) is the fallback of fromCode. getAvailableTypes builds the list shown in the type combo. The comment on the enum says the codes are what the TYPE column stores, so I must not renumber anything. I will add TIME as 16 and CALCULATED_FIELD as 17 at the end, add both to getAvailableTypes, and add isTime and isCalculatedField checks. I will also add an isText helper for short or long text, because callers will probably want that grouping when deciding where default values apply.

A calculated field needs to say what it calculates. For now the only meaningful kind is the price of the document built from the questionnaire's template answers. Overwriting an existing value needs a yes/no flag plus a mode: always, or only if empty. I could reuse numeric codes like QuestionType. I prefer string-coded enums instead, each with a fromCode that falls back to UNKNOWN through StringUtils.areTrimmedUpperStrEql. That matches the other string-coded enums in the entities, and the stored value stays readable. The overwrite flag uses the same "Y"/"N" check-box mapping as the other flags on this entity. Each enum's getAvailableTypes leaves UNKNOWN out, so it is never offered.

The remaining settings are orientation, parameter table name, time unit, time from and time to, and a query that supplies the value. All of them except the value query are plain string columns, bound to combo boxes over NameValueData with "value" as the bean property. For the time unit I will expose a transient getTimeUnitType that goes through the common TimeUnit.fromCode. I need to check that TimeUnit has such a method and handles null. The value query follows the existing question-query pattern: a persisted idQueryValue column and a transient queryNameValue that the form shows as a text field. The name is display-only and has to be filled in by whoever loads the entity.

For translations I will add six columns, QUESTION_ENG, SLO, CRO, ITA, FRA and DEU. getItemTranslationData maps them into ItemTranslationData, and setTranslationsFromData writes them back. Writing back overwrites all six, so a language left empty in the data ends up null. That is intended, and I will note it in a comment. I am also adding a transient getId_2 that just returns getId. Its purpose is unclear from this entity alone; probably some form or grid needs the id under a second property name. Whatever the reason, it must stay @Transient, or property access would try to map it to a column.

Outside this class, the database needs the new columns: CALC_FIELD_TYPE, OVERWRITE_EXISTING_VALUE, OVERWRITE_EXISTING_VALUE_TYPE, ORIENTATION, PARAMETER_TABLE_NAME, TIME_UNIT, TIME_FROM, TIME_TO, ID_QUERY_VALUE and the six language columns. Without them, loading will fail. The translation keys used in captions and lists (TIME_NS, CALCULATED_FIELD, PRICE_NS, ALWAYS, ONLY_IF_EMPTY, TIME_UNIT, TIME_FROM, TIME_TO, OVERWRITE_EXISTING_VALUE, ORIENTATION_NS) still need a look in the message bundles. The question form must populate the new combo boxes and resolve queryNameValue. The questionnaire rendering and the default-value logic then have to honour the new types and modes. ItemTranslationData must expose the setters and getters I rely on.

Tests should pin down a few things. Existing QuestionType codes keep their values, and 16 and 17 resolve to TIME and CALCULATED_FIELD. Both new enums' fromCode tolerate case and surrounding spaces and return UNKNOWN for garbage. getAvailableTypes never includes UNKNOWN. A translation round trip through getItemTranslationData and setTranslationsFromData preserves all six languages and nulls the missing ones.